When corporate products are synced through CorpProductSyncProvider, each product's stored ListOrder comes out equal to its InsurerProposalSysID and not its own order value. Products therefore appear in the wrong order. The sync should keep the ListOrder that arrives with each product.

In CorpProductSyncProvider, the incoming Valuse are copied field by field into newValues. Almost every put reads the same key it writes: Description, InsurerProposalSysID, ExtendJSON, PlanCode, AttachPlanCode, RelyPlanCode. ListOrder is the exception. It reads Valuse.getAsString("InsurerProposalSysID"), so it stores the proposal ID in the order column. That looks like a copy-paste slip from the line two above. The fix is to read the "ListOrder" key, which matches how every neighbouring field is copied. I see no reason for a lookup or a type change, since the other fields are also read with getAsString.

One edge case: if an incoming row has no ListOrder, getAsString returns null, so the column gets null instead of some unrelated ID. That is the right outcome. A test should sync a row whose ListOrder differs from its InsurerProposalSysID and check that the stored ListOrder equals the incoming value. Rows written earlier probably still hold the wrong order until they are synced again.